Every screen hard-codes its own full request address for the backend, and these literals disagree on host and scheme: some use http, some https, and several different hostnames appear. Endpoint addresses should live in one shared place, so changing a host or path means editing one spot, not hunting through activities.

In PayActivity, zhiFuDingDan builds its order request from a literal address ending in TiKu/pay/Phone/generateOrder. Then it fills the params map with ocid and durationId before posting. The other activities do the same with their own literals: MyKeChengActivity, XueQingFenXiActivity, ZuoTiActivity, SplashActivity, TongZhiActivity, MyCuoTiActivity and RegistActivity. Some point at different hosts, and RegistActivity alone uses https. That spread makes a server move error-prone and easy to get half right.

I will pull every endpoint into a Urls class under the config package and reference Urls.ZHI_FU_DING_DAN here. I'll keep the local url variable so the rest of the method and its params stay untouched. I choose static constants over building from a base host plus path. The existing addresses don't share one host or scheme, so each constant should hold its full address.

When I fill in the constants, I need to check whether the mixed hosts and schemes are deliberate, and not quietly unify them. A test should check that each constant matches the address its screen called before.